On the picture book read detail screen, background audio handling is fragile. Leaving the screen can crash the app: a progress tick already queued on the UI thread can run after the player has been cleared. The native player is never freed on exit. Re-entering playback can leave an old timer running, and a failed load keeps a stale track length. Leaving the screen, replaying, and failed loads should all behave cleanly.

Today the timer task posts a Runnable through runOnUiThread that reads mediaplayer.getCurrentPosition() and divides by 1000 to get the seconds for the bar. On teardown the activity cancels the timer and sets mediaplayer to null, but cancelling a Timer does not remove a Runnable that is already queued on the UI thread, so that Runnable can run against a null player. The fix is a null check at the top of run(), because the queued message can't reliably be pulled back. Teardown also drops the reference without calling release(), which leaks the native player, so I release it before nulling. initTimer() makes a new Timer each time but never cancels the one before, so a second call leaves two timers ticking. I cancel any existing timer first.

When setDataSource or prepare throws IOException, the error is only printed and musicPlayingTime keeps whatever value it had before. I reset it to 0 there so the "elapsed/total" label doesn't show a stale length, and I update the comment to say so. Teardown calls mediaplayer.release() with no null check, so I still need to confirm the player is always non-null when teardown runs. A test should pin down that a UI tick after teardown does nothing, and that initTimer called twice leaves only one timer running.